The account screen's back-action class builds on unclear short-named types (q_2, hl.a_2, w_2). Readers can't tell it is a no-argument callback that returns the standard unit value. It should use the well-known Kotlin lambda, function and unit types so the code is readable and matches its sibling callbacks.

OnBackAction is a small callback holding a ScreenLifecycle. Its invoke() calls perform() and returns w_2.a. According to the class doc, perform() calls resume() on the lifecycle and does nothing when the lifecycle is null. The class extends q_2 and implements hl.a_2. From the shape of the code, these are a lambda base class, a zero-arity function interface and a unit singleton. Their names say none of that, which makes the class hard to follow and easy to misuse.

I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. The constructor, perform() and the null check stay as they are. The same renaming goes into OnRetryAction, the AccountLoggedOutScreen composable and the presenters, so every usage agrees. The composable probably passes this action as a Function0, and that call site still needs a look to confirm. A test should check that invoke() returns Unit.INSTANCE, calls resume() when a lifecycle is present, and does nothing when it is null.